In syscatTables, the serialized-size calculation builds a bufferRange from the country string twice, and again from the language string twice, just to read the same length. That doubles the conversion work and makes the size arithmetic harder to read. The computed size must stay exactly the same.

Right now the size routine converts m_countryCode and m_languageCode to UTF8 strings. For each one it creates a new bufferRange to get the encoded length, then creates another to pass that same length to bufferRange.sizeofVariableShort. Both objects come from the same string, so the two lengths match. The second construction is wasted work, and the repeated expression hides that the data bytes and the variable-short prefix depend on one value. I'll compute the length once into a local for each string and use it in both terms. This probably doesn't change behaviour, assuming the bufferRange constructor has no side effects; that still needs a look.

The UnsupportedEncodingException handling stays as it is. The 2 bytes added for m_tableOrgType stay too. The comment warns that the array is sized exactly from these sums, so the result must not move. A test should serialize entries with empty, short and multibyte country and language codes, and check that the computed size matches the bytes written.